The Robolectric tests for the category screen and for the browse gallery each carry their own copy of the same steps: take the activity a screen asked to start, check its class, build it from that intent, and pull the bitmap out of the single ImageView it shows. The copies have already drifted; the gallery's version never idles the main looper, while the category's version does. I want one shared way to follow a started activity and read the picture it displays, used by both test classes. The gallery test should still check the local-image flag and the image name.

Today CategoryTest defines a static next(from, type) that reads shadowOf(from).getNextStartedActivity(), asserts the component class name, builds the activity with Robolectric.buildActivity(type, intent).setup() and idles the main looper. Its thumbnail test then digs into android.R.id.content, takes child 0 as an ImageView and unwraps the BitmapDrawable. BrowseGalleryTest's seen(activity, name) repeats nearly all of this by hand for SeeActivity, checks the iflocal and image_name extras on the raw intent, and skips the looper idle. Two slightly different copies of the same navigation logic are how the category and gallery tests end up disagreeing about when a started activity is ready.

I am putting next into BrowseGalleryTest, since CategoryTest already statically imports ROOT and picture from there, so that is where shared helpers live. Alongside it goes a small helper that returns the bitmap shown by a MiddlePicture. It takes a MiddlePicture, and seen passes it a SeeActivity, so SeeActivity probably extends MiddlePicture; I should confirm that before relying on it. seen then becomes next(activity, SeeActivity.class) followed by checks on see.getIntent() for the two extras, then the shared bitmap read. Reading the extras from the built activity's intent should give the same values as the started intent, because next builds the activity from that very intent.

CategoryTest drops its own next and the inline drawable extraction, imports next statically, and calls the shared bitmap helper. That leaves Activity, Intent, ViewGroup, Robolectric and ShadowLooper unused there, so those imports go; BrowseGalleryTest gains Activity and ViewGroup imports. Behaviour worth keeping pinned: the category thumbnail still opens MiddlePicture showing a 480-pixel-wide red bitmap, and the gallery tests still assert the started class, iflocal true and the exact image name. The new looper idle inside seen should not change what the gallery tests expect, but I will rerun them to be sure.